The full-screen image dialog misbehaves in three ways. Tapping a link in the description that ends in "#" or "@" crashes it instead of opening the link. The bars fade out abruptly and unevenly rather than easing from fully visible to hidden. And if the dialog is dismissed while the automatic bar fade is still pending, that fade can fire afterwards against views that no longer belong to a visible dialog. Trailing-symbol links should open normally, hiding should be a smooth fade, and dismissing should leave nothing scheduled.

In `onClick`, the URL is rebuilt from `url.split("#")[0]` and `url.split("#")[1]` (or the same with "@"). Java's `String.split` with no limit drops trailing empty strings. So for something like "x.com/search/a#" the array has one element, and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so the second half becomes "" and the result is "x.com/search/a%23" or, for "@", the text with the "@" dropped. Only the first two pieces are used either way, as the existing comment says. I am adding a sentence to the comment about the empty second half.

In `showHideBars(true)`, each animation frame sets alpha to `topBarView.getAlpha() - alphaVal`. The animated value is cumulative from 0 to 1, not a per-frame delta. Subtracting it from the already-reduced alpha compounds, so the bars drop past zero within a few frames instead of tracking the animation. Using `1.0f - alphaVal` gives a proper 1→0 ramp that mirrors the 0→1 show. It assumes hide always starts from fully visible, which is probably true, since hide is triggered from the shown state. I am updating the doc comment to match.

For the fade, `mFadeHandler` posts `mFadeRunnable` to auto-hide the bars after the timer. Nothing removes it when the dialog's views go away. I am overriding `onDestroyView` to remove the callback, with a null check, before calling super. A guard inside the runnable would be the other option, but cancelling at the source is cleaner. Tests should cover a trailing "#" becoming "%23", a trailing "@" being dropped, and hide alpha equal to one minus the animated fraction.